The test setup that starts the local identity server always points the SDK at the fixed port written in the app's configured URLs. When two test runs share one machine, the second server cannot use that port. Each run should talk to whichever port its own server is using.

Right now startIdentity starts and loads IdentityServer. It then passes the app's identity_api_url and identity_email_validation_url string resources straight into IdentityApiConfig, so the SDK always targets the port hard-coded in those resources, ":8322/". If the server ends up on another port because a parallel run already holds 8322, the SDK calls the wrong server or nothing at all. The server's own behaviour for choosing a free port probably lives elsewhere and still needs a look. I want to keep the resources as the source of the host and path, and only swap the port. So I take whatever follows the last colon of IdentityServer.baseUrl() and replace ":8322/" in both URLs with a colon followed by it.

Taking the suffix after the last colon assumes baseUrl() ends in the port. If it ends with a trailing slash, that slash carries over and the result stays well-formed. If it has no trailing slash, the "/" before the path is lost, which I need to check. The replace also silently does nothing if the resources stop containing ":8322/". A test should start a server on a non-default port and check that both configured URLs carry that port while keeping their paths.